Picking a photo from the gallery in the order sign screen can crash the app. After a pick for any of the three photo slots or the signature slot, the code assumes the media query returns a usable row with a file-path column. When the query returns nothing, has no rows, or lacks that column, the screen throws and the user loses the order they were signing. A failed lookup should leave that slot as it was, with no crash, and the cursor should always be released. The other screens that pick images the same way need the same fix.

In onActivityResult of OrderSignActivity, each of the request codes 10 through 13 handles a gallery pick the same way. The slot for 10 is inferred from the first branch, which assigns oneFile. Each branch queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri and calls moveToFirst without checking the result. It reads the string at getColumnIndex, builds a File for the slot, loads the preview into one, two, three or order_sign, and then closes the cursor. Nothing guards any of these steps. The query can return null, and then moveToFirst throws a NullPointerException. If the cursor is empty, getString fails. If the DATA column is missing, getColumnIndex returns -1 and getString fails. When the path is null, new File(imgPath) throws. Any of these exceptions skips the close, so the cursor also leaks.

The cause is that the code trusts every provider to return a row with a real path. Many Uris from newer pickers or document providers do not. I keep the query-for-DATA approach and make each step defensive. The path starts as null. I read it only when the cursor is non-null, moveToFirst returns true and the column index is at least zero. The close goes in a finally block so it runs on every path. The File assignment and the RxImageUtils.imageHeadUrl call run only when a path was found. If nothing usable comes back, the existing File field and preview stay as they were. That seems better than clearing the slot, and it matches what the user already sees.

I could pull the path lookup into a shared helper, because the block now repeats four times here and more times in OrderRefuseActivity, MyUserInfoActivity and HuajiInvolvedActivity. I am choosing to inline the same guarded block everywhere instead. It keeps the edit local to each branch, does not add a utility whose home in the project I would have to choose, and makes each call site easy to compare with its neighbours. A different route would be to resolve the Uri through an input stream instead of a file path. That changes what the File fields and the upload code receive, so it is a bigger change than fixing the crash.

The same pattern has to be fixed in the sibling screens. In MyUserInfoActivity, the upload call and the portrait update also have to move inside the non-null branch. Otherwise a failed lookup would still start a progress dialog and upload a null path. The close there also moves ahead of the upload instead of after it, which is harmless because the callback captures picturePath and not the cursor. Other screens in the project may still use the unguarded form, and I still need to check for them.

Tests should cover four cases for each request code: the query returns null, the cursor is empty, the column index is -1, and the normal case. In the first three, nothing throws, the slot's File field and preview stay unchanged, and close is called on any cursor that was returned. In the normal case, the field points at the path and the image helper is called with it.